Merging deployment settings from several modules fails when the first module's setting has no "deploymentConstraints" entry, or has one without a "warning" list. Today the merge throws in that case instead of combining the settings. A base without constraints or warnings should be treated as having none. Later modules' warnings should then be collected normally, so valid module combinations no longer break enrichment.

In DeploymentConstraintsEnricher, the first module's setting is deep-copied into mergedDeploymentSetting. For each later module, the code reads the "deploymentConstraints" map and its "warning" list from that merged copy, then appends the module's warnings. The existing comment says the first setting must contain both entries or the merge throws. If either is absent, the lookup returns null, and the next dereference or the append fails. The merge should not depend on the base already having this structure. So when the constraints map is missing, I create an empty HashMap and put it into the merged setting. When the warning list is missing, I create an empty ArrayList and put it into the constraints map. Both go back into the merged structure, so later iterations find them and appending keeps working. I also rewrite the comment to match.

The alternative is to skip merging when the base lacks these entries. That would silently drop later modules' warnings, so I don't take it. Because the merged setting is a deep copy, writing into it should leave the first module's own map untouched. Tests should cover a base with no "deploymentConstraints" and a base with constraints but no "warning". In both cases, later modules' warnings should end up in the merged list, and the merge should not throw.